On the steps screen, pull-to-refresh gives false feedback. The spinner disappears and a "refresh succeeded" toast appears as soon as the reload is kicked off, before any data comes back. That happens even when the request fails or returns an error code. The spinner should stay up until the request actually finishes. The success toast should show only when the server confirms a good result. Separately, every ring animation leaves a timer thread behind that never goes away, so those threads pile up while the screen is in use.

Right now the onRefresh handler posts a Runnable with a one-second delay. That Runnable calls getDeviceAllInformation, then immediately shows the refresh_success toast and calls setRefreshing(false). The HTTP call is asynchronous, so the spinner clears and "success" is reported before anything has arrived. Failures get the same message. The request callback already has the right hooks: onAfter runs when the request ends and already dismisses the progress dialog, and onResponse checks information.getCode() == 11 for a good result.

I'll move setRefreshing(false) into onAfter so the spinner stops when the request really completes, whether it succeeded or failed. The toast goes into onResponse inside the code-11 branch, guarded by refreshLayout.isRefreshing(). Other paths also call getDeviceAllInformation, such as the initial load, so without the guard every normal load would show a "refresh success" toast. The guard works only if onResponse runs before onAfter, and I expect it does. That ordering is worth confirming in the HTTP library. Calling setRefreshing(false) in onAfter for non-refresh loads is harmless. I'll also update the comment so it says the spinner clears when the request finishes.

In showAnimator, each call creates a new Timer for a one-shot TimerTask, and nothing cancels it, so its thread lingers. Making the timer final and calling timer.cancel() inside run() ends the thread once the task fires. The task is already running by then, so the runOnUiThread post still happens. A test should check three things: the spinner stays up until the callback ends, the toast appears only for a refresh that returns code 11, and no toast appears on the initial load.